Every page of the sticker picker shows the same Days stickers, whatever tab is open. Each page is meant to show its own category in the agreed order: 1 Days, 2 Week, and so on through 22 Sweet Dream. Opening Week should list the Week stickers, and Due In should list its own set. Picking a sticker should still return that page's sticker path. The picker is useless if every tab shows the same grid. A page whose number matches no category should keep showing the Days set rather than breaking.

PlaceholderFragment reads ARG_SECTION_NUMBER in onCreate and passes it to pageViewModel.setIndex. It then sets tabposition from a separate "current_page" argument. newInstance writes only section_number, so "current_page" exists only if the creator of the fragment adds it to the same Bundle. The pager adapter creates each page with PlaceholderFragment.newInstance(position + 1) and adds nothing more. So getInt("current_page") returns 0, and no tabposition branch in onCreateView matches. Every page then keeps the days list that initViews installs.

I could make the adapter put "current_page" into the arguments. That would keep two keys carrying the same number, and every future creator would have to remember the extra key. The section number newInstance already writes is exactly the category number, since the adapter passes position + 1 and the branches run from 1 to 22. Reading tabposition from ARG_SECTION_NUMBER therefore fixes the problem with one source of truth. The class comment, the tabposition field comment and the two inline comments that describe "current_page" need to change so they name the section number. They should also say the pager must follow the same numbering.

Edge cases: getArguments() can be null. The index read is guarded, but the tabposition read is not, which matches the old "current_page" read. Every path I know of goes through newInstance, so the arguments are set. A value of 0 or anything above 22 still falls through to the days set.

Tests should cover four things. The pager should have 22 pages with the right titles. Page 2 should show the Week count in three columns, and page 13 should show its own count. newInstance(0) should show the days set. Tapping a Week sticker should return its path and finish the activity.